The document model stores the server's "ActivityFeedId" value in a field named feedTypeId, which sits right beside the unrelated feedType. That makes the upload code misleading to read and easy to get wrong. The id should be named for what it actually is, with no change in behaviour.

In DocumentListData, the JSON key "ActivityFeedId" fills a field called feedTypeId. A comment is needed just to explain that it fills feedTypeId, not a separate id field. UploadDocumentService sends this value as the "ActivityFeedId" multipart parameter when getFeedTypeId() is non-null. CreatePostActivity fills it through setFeedTypeId(activityFeedModel.getActivityFeedId()) when a post is edited. The data is correct, but the name hides its meaning. Keeping the old name and relying on the comment would leave that trap in place, so I'm renaming the field, constructor parameter, getter and setter to activityFeedId and dropping the comment.

The @SerializedName stays "ActivityFeedId", and the Parcel write/read order stays the same, so parceling is unaffected. In the service, the null check and the parameter name stay as they are. In CreatePostActivity, I'll update the call and rewrite the comment to say that the service sends ActivityFeedId only when the id is set. I still need to grep for other callers of getFeedTypeId/setFeedTypeId. A test should check two things. An edit upload carries ActivityFeedId, and a new post, where the id is null, omits it. Gson should also still read "ActivityFeedId" into the renamed field.